Callers such as SecretCommandErrorHandler go through the DialogBuilder default-method helpers to set a dialog's message and positive button. Those entry points are missing today, so such callers don't compile. The helpers should expose them and forward to the existing ExplanationDialogHelper behaviour.

The nested default-methods class in DialogBuilder already has thin static forwarders, for example addNegativeButton, which passes its arguments straight to ExplanationDialogHelper.setNegativeButton$default. SecretCommandErrorHandler probably calls setMessage and setPositiveButton by those names on this class. Since they don't exist, it fails. The real logic already lives in ExplanationDialogHelper, so I'll add two more forwarders in the same style rather than duplicate any dialog logic. setMessage passes the message, allowLinks, selectable and the trailing mask int to ExplanationDialogHelper.setMessage. setPositiveButton passes the three flags, the Function3 action and the mask to setPositiveButton$default.

I keep the parameter order the same as the callee's so nothing gets reordered by accident, and I keep the raw Function3 type to match addNegativeButton. What each bit of the int means is unclear, so I pass it through unchanged. A test should check that each forwarder reaches ExplanationDialogHelper with every argument, including the mask, passed in the same order.